The number-to-enum mapping in ComparisonType is hard to read: it compares against bare integers through a parameter named `i`, and the lite map and verifier use the same opaque name. I want it to read clearly against the enum's declared wire values, with no change in behaviour.

Right now `forNumber(int i)` checks `i` against 0, 1, 2 and 3 and returns UNKNOWN_COMPARISON_TYPE, LESS_THAN, GREATER_THAN and EQUAL. It returns null for anything other than 4, and BETWEEN for 4. The constructor also takes `i`. A reader has to work out which literal belongs to which constant. If a number ever shifts, the literals can silently drift from the enum. Probably the enum already declares `*_VALUE` int constants, as protobuf enums usually do. I'll confirm that, then compare against UNKNOWN_COMPARISON_TYPE_VALUE, LESS_THAN_VALUE, GREATER_THAN_VALUE, EQUAL_VALUE and BETWEEN_VALUE. I'd rather do that than reshape the method into a switch, so the control flow stays the same.

The parameters become `value` in the enum. In ComparisonTypeLiteMap.findValueByNumber and ComparisonTypeVerifier.isInRange they become `number`, matching the protobuf interface vocabulary. The null path must stay, because the comment says NumberFilter.getComparisonType turns it into UNKNOWN_COMPARISON_TYPE. A test should check that each number 0 through 4 maps to the same constant as before. It should also check that 5 and a negative number give null, and that isInRange agrees with forNumber.